When a C++ class is exported into Rose, inheritance relations declared as protected or private come out with the wrong access, because they keep Rose's default. Public ones are the only ones being adjusted. Non-public inheritances should carry their declared export control into Rose, so the model matches the source.

Right now, after `AddInheritRel` creates the relation in Rose, the code updates its export control only when `currentInheritance.getExportControl()` equals `DPExportControl.PUBLIC`, ignoring case. Every other access level keeps whatever Rose assigned to the new relation. That is backwards. A fresh Rose inheritance relation probably defaults to public already, so the public case gains little from being set, and the protected and private cases are exactly the ones that get lost. The comment above the check describes the same inverted intent.

The smallest fix is to negate the condition and correct the comment, so the body that reads `inheritRelation.getExportControl()` and maps through `DPExportControl.getRoseExportControl` now runs for non-public inheritances. I keep the mapping body as it is. A test should export a class that has public, protected and private bases, then check that the protected and private relations in Rose carry the matching export control. The public relation should keep Rose's default.